Several of our dialog fragments, AlertFragment among them, reach directly into DialogFragment internals. They assign mRetainInstance, read and use mDialog, and call dismissInternal(false). Other dialogs extend in-house base classes and dismiss through mFragmentManager. None of these are part of the public support-library DialogFragment API, so the code only builds and works against one specific build of the library. Upgrading the library, or building against the stock android.support.v4.app.DialogFragment, breaks them. The dialogs should use only public API and keep behaving as they do today: retained instance, custom back handling, no title bar, full-screen, transparent background.

AlertFragment works directly on its superclass's fields. Both constructors set this.mRetainInstance = true. onStart checks mDialog for null. onCreateView calls setOnKeyListener on mDialog, requests FEATURE_NO_TITLE on its window, sets FLAG_FULLSCREEN, and gives it a transparent ColorDrawable background. Cancelling, the back button's click listener and the BACK key handler all close the dialog through dismissInternal(false). The code relies on protected or package-level names that the public DialogFragment contract does not expose. That is why it is tied to one library build.

The public equivalents are direct. setRetainInstance(true) replaces the field write. getDialog() returns the same Dialog that mDialog held. dismiss() is the public entry point, and in the support library it probably delegates to dismissInternal(false), so the dismissal path does not change. I could add a shim base class that re-exposes the old names. That would keep the dependency on internals and is exactly what the app.tracking base classes already do. Dropping those bases and extending the stock DialogFragment is cleaner.

One thing to check is that getDialog() in onCreateView is non-null. The existing code already dereferences mDialog there, so the assumption is unchanged. The fragment has to be shown as a dialog, not embedded. The onStart null check keeps its early return, now through getDialog(). Another point is calling setRetainInstance from the constructor. It only sets a flag, but I should confirm the library version does not complain when it is called before attach. The non-cancelable branch keeps the key listener, which consumes BACK and dismisses without onCancel. The requestFeature call still has to run before the window content is set, and the order there stays the same.

The same change applies to the sibling dialogs. TwoButtonDialog gets the identical substitutions. VehicleFinancingDialog, FinancingDialogFragment and VehicleSelectorDialog switch their superclass to android.support.v4.app.DialogFragment. They replace mFragmentManager.d() and mFragmentManager.dismiss() with dismiss(), use setRetainInstance(true) in onActivityCreated, and replace mDialog with getDialog(). FinancingDialogFragment's layout reference moves from LayoutIds to ViewIds2. I should also search the rest of the project for leftover uses of mDialog, mRetainInstance, dismissInternal or the old base classes.

Tests should pin down the behavior. Showing the dialog, rotating and coming back should keep the same instance. A non-cancelable AlertFragment should close on BACK without onCancel firing. The cancel button and onCancel should both close the dialog and call the DismissListener. The window should have no title, be full-screen and have a transparent background. For the financing dialogs, the existing order of dismiss() and the listener callback should be kept.